The texture fields in GameAssets have letter names, spriteSheetA through spriteSheetV, that say nothing about which image each one holds. Anyone editing a screen such as the game-over scene or the main menu has to go back to loadResources to learn that spriteSheetK is picture1 or that spriteSheetB is the level-choose background. That makes mistakes easy and reviews slow. Each of these fields should have a name that matches the drawable it is loaded from. Every place that uses them should be updated to match, and rendering should stay exactly as it is today.

Right now loadResources in ShootingActivity loads one drawable into each lettered GameAssets field. spriteSheetA takes mainmenu, B levelchoose, C shopbg, D gunchoose, E through I take level01bg to level05bg, and K through R take picture1 to picture8. The sequence skips letters. There is no J, S is missing, and picture9 is never loaded here, so T holds picture10 and U and V hold picture11 and picture12. Later in the same method, Resources.wingTexture is set from spriteSheetT and Resources.trailTexture from spriteSheetQ. The only way to know what a letter means is to read this mapping. That gap is the whole problem. Nothing is broken at runtime. The code is just hard to read and easy to mix up.

I'm naming each field after its drawable resource. That gives mainMenuTexture, levelChooseTexture, shopBgTexture, gunChooseTexture, level01BgTexture through level05BgTexture, and picture1Texture through picture12Texture. There is no picture9Texture, because no picture9 is loaded. I considered names that describe what each sheet is used for, such as weapon panel or result screen. I decided against that. Several picture sheets serve many screens. For example, picture1 supplies gun buttons, the mission button and the first three weapon frames in MainMenuScreen, plus a title in GameOverScene. A usage-based name would be wrong or vague for some of those uses. The drawable name is the one fact that holds no matter who uses the sheet, and it matches R.drawable exactly, so the mapping can be checked at a glance. effectSheet and digitSheet already have meaningful names, so I'm leaving them alone.

This is a rename that touches several classes. The field declarations in GameAssets change. Every reference has to move along with them, including the ones in GameOverScene and MainMenuScreen, and the wingTexture and trailTexture assignments in this method. Other screens, such as the shop, level chooser and in-game HUD, probably use these fields too. I need to search the whole project for every remaining spriteSheet identifier so nothing is left behind. A leftover would not compile, so the compiler will catch any I miss. I'll also fix comments that mention the old names. The MainMenuScreen comment about the fourth weapon coming from spriteSheetQ should say picture7Texture.

Each old-to-new pair has to follow the load order in this method exactly. If I map a letter to the wrong picture, the code still compiles, but a screen draws from the wrong sheet with UV coordinates meant for another image. The gaps in the lettering are where that is most likely, around T, U and V, which hold pictures 10 to 12. I'll check each pair against its R.drawable line rather than go by letter position.

Load order and behaviour should not change. The same textures load in the same sequence, and only the names that hold them are different. Anything that depends on these fields being set before use, such as scenes built after loadResources, keeps working as before.

There is little here for a unit test to verify. The real check is that the project compiles with no spriteSheet references left, and that each screen shows the same images as before. That covers the main menu, level choose, shop, gun choose, the five level backgrounds, the game-over scene, and the wing and trail visuals. If there is an asset test, it could assert that each GameAssets field is non-null after loadResources and that Resources.wingTexture and Resources.trailTexture are the same objects as picture10Texture and picture7Texture.